The surah list screen does not close when the user presses back. It hands the press to BackPressHandler, and the activity never finishes itself, so the user gets stuck. The screen also relies on framework classes and helpers whose short, unclear names (like `j` and `b.h.c.a_2`) make it hard to read and maintain. Back on this screen should just leave it, as on any normal Android screen. The permission check, the permission request and the status bar colour should keep working as they do now, expressed through the standard AndroidX support APIs.

Right now PostMainActivity extends a class named `j`. Its onBackPressed only calls BackPressHandler.handle(), and the comment there says outright that the activity does not finish itself. That is why back does nothing visible. The permission loop checks each entry of the permissions array with `b.h.c.a_2.a`, comparing the result to PERMISSION_GRANTED. It requests the missing ones through `b.h.b.a_2.d`. It colours the status bar with `b.h.c.a_2.b`. Read by their arguments and use, these line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, and `j` lines up with AppCompatActivity. The names themselves tell a reader nothing, so I'm switching to the standard AndroidX classes. I keep the arguments exactly as they are: the same loop bound of 2, the same permissionRequestCode, and R.color.colorPrimaryDark.

For back, I could keep routing through BackPressHandler, but that hides what should simply be the default. Calling super.onBackPressed() lets AppCompatActivity finish the screen or pop its back stack. That matches what the other activities in this batch are moving to, Main2Activity and PostBookmarkActivity among them. I also update the comment so it no longer claims the activity stays open. Once every caller is gone, BackPressHandler is probably dead, but I still need to check for other uses before deleting it.

Some edge cases stay untouched. The permission loop sets `flag` from each entry in turn, so only the last permission decides whether a request goes out. I'm not changing that here. The SDK guards around the permission check and the status bar are kept as they are. For tests, I'd pin down three things. Pressing back finishes PostMainActivity. When a permission is denied on M and above, a request goes out with permissionRequestCode. The status bar takes the colorPrimaryDark colour on Lollipop and above.